The comment above the screen-status assignment in the push event builder calls the value a BadgeManager "label". It is actually the screen status returned by `getScreenStatus(wasScreenOn)`. The comment should name it correctly, so readers comparing this path with `reportPushReceived` and `fillAndSendPushStats` aren't misled.

The event is built by calling `setMScreenStatus` with the result of `ServiceRegistry.getFirstOrNull(BadgeManager.class).getScreenStatus(wasScreenOn)`. The comment above it says the event gets "the BadgeManager label". That wording suggests some display label, not the screen status value the call produces. The second half of the comment contrasts this with `reportPushReceived` and `fillAndSendPushStats` writing "On" or "Off". That contrast is the useful part, and I'm keeping it as is.

This is a comment-only edit. I'm replacing "label" with "screen status" and rewrapping the two lines. No behaviour changes, so no test is needed. I'm not checking whether the values returned by `getScreenStatus` differ from "On"/"Off" or whether they should be unified. That would be a separate behavioural question. It probably deserves a look, but it is outside this wording fix.